When a testset file ends while a segment is still open, for example one whose last section is the non-functional requirements, that segment's content is never installed in the parsed composition domain. The final segment should be finished at end of file, just as earlier segments are.

The parser in TestsetParser reads line by line and hands each line to the current segment converter. A segment is probably finalized through currentConverter.afterRead() when the next segment header arrives; I should confirm that in the loop. When the file runs out, the loop simply stops and the parse result is built, so the last converter never gets its afterRead(). That is where a segment installs what it read, such as the NF requirements, so whatever sits at the end of the file is silently lost.

The fix is to call afterRead() on the current converter once after the loop, guarded by a null check for files that contain no segment header at all. I prefer this over making the EOF path look like a fake header, because that would be harder to follow. A test should parse a file whose only segment is [nonfunctionalrequirements] with one requirement, "int cost:+", and assert that getNFModule().getCount() is 1.